Several data-binding classes declare their constructors with a non-null DataBindingComponent. Callers that have no binding component, and so would pass null, cannot construct these bindings without a workaround. The constructors should accept a missing component across all of the affected bindings, including SubEventsSectionBinding2. That way these bindings can be created the usual way when no component is set.

Today SubEventsSectionBinding2 has a private constructor that takes a non-null DataBindingComponent plus the view and a bindings array. It casts slots 0, 1 and 3 to 6 and passes them with the component to SubEventsSectionBinding. A public constructor taking the same non-null component calls ViewDataBinding.mapBindings with 7 slots and viewsWithIds, then delegates. Because Kotlin enforces the non-null type, a caller holding a null component, which is a normal case when none is configured, cannot call either constructor. Nothing in these constructors needs a real component. They only forward it to mapBindings and to the superclass, which probably accept null, but I still need to check their signatures.

The fix is to make the parameter DataBindingComponent? on both constructors, so the types line up along the whole delegation chain. I could instead supply a default component, but that would invent behaviour. Plain nullability matches what the callee probably already tolerates. The same problem exists in ToastBinding, RegistrySettingsBinding2, EditStoryBinding2, StartFragmentBinding2 and the *FragmentBindingImpl classes, so they all change together. A test should build SubEventsSectionBinding2 with a null component over an inflated layout and check that it succeeds and the views are bound.